The keyword check in StringUtils still reads AppConfig.KEYWORDS, which AppConfig no longer has; the sensitive-word list is now held elsewhere. Callers also call StringUtils.isEmpty, getRandomNum, getLength and cut, which do not exist. The project should compile again and keep its current behaviour.

containsKeyword returns false when the keyword list or the text is null, and otherwise reports whether any keyword occurs in the text. It still points at AppConfig.KEYWORDS. AppConfig now keeps that list as sensitiveWords, which stays null until the common data loads. I only need to switch the field. While the list is unloaded, the isAnyNull guard still makes the method return false.

Other code calls isEmpty, getRandomNum, getLength and cut. StringUtils already does this work under the names randomInt, byteLength and truncateByBytes. I could rename every call site, but that touches many files. It is simpler to add thin aliases at the end of the class that forward to the existing methods. isEmpty has to treat both null and "" as empty. getLength returns 0 for null before it calls byteLength. cut passes null straight to truncateByBytes, so null handling there probably still needs a look. Tests should cover these cases: containsKeyword with a null list, isEmpty with null and "", getLength with null and with Chinese text (each Chinese character counts as 2), and cut giving the same result as truncateByBytes.